Decrypt depends on an in-house crypto package (crypto and cryptosetup) to load the bundled "key" asset and build its decryptor. We want it to use Google Tink's hybrid decryption instead, reading the same asset as a JSON keyset. Decrypt must keep the same lazy, one-time setup and the same decrypt(file_sha256, contextInfo) signature. That way callers see no difference, and the module no longer needs the in-house library.

Today the first call to decrypt finds handle null and does three things in order. It calls CryptoSetup.register(), then builds a KeyHandle with KeyLoader.load over a KeyReader stream of CommonApplication.instances.assets.open("key"), then gets a Decryptor from createPrimitive. Later calls reuse both fields. Tink follows the same three steps. HybridConfig.register() has to run before the keyset is parsed, which the existing comment already requires. CleartextKeysetHandle.read with JsonKeysetReader.withInputStream reads the unencrypted JSON keyset from the asset. getPrimitive(HybridDecrypt::class.java) gives the decryptor. That makes this a like-for-like swap rather than a redesign. The null check on handle stays as it is, and the IOException and GeneralSecurityException already declared on decrypt cover what Tink throws.

Two things still need a look. First, handle and decryptor are public vars whose types change to KeysetHandle and HybridDecrypt, so anything outside this object that touches them has to be updated. Second, the rest of decrypt calls the decryptor, and I need to confirm that call matches HybridDecrypt.decrypt(ciphertext, contextInfo). The "key" asset has to really be a Tink JSON keyset, or reading it fails on first use. The build probably also needs the Tink dependency added, and the old library dropped once nothing else uses it. A test should load a known keyset, decrypt a ciphertext made with its public half and a given contextInfo, and check the plaintext. It should also check that a second call reuses the cached handle.